Several activities use setupStatusBar and initNotificationManager for methods that do other jobs: in Store_PersonActivity, setupStatusBar reads the intent's "keyword" extra and touches no status bar. Rename these methods across the activities so each name says what the method actually does, and readers stop being misled.

In Store_PersonActivity, onCreate calls setupStatusBar() right before initViews(). Its Javadoc says 获取传递参数 (get the passed parameters), and the body takes the intent's extras and sets keyword, leaving it as "" when the bundle or the key is missing. Nothing in it relates to the status bar. The same name problem shows up in the other activities. setupStatusBar and initNotificationManager there variously find views, read extras, resume an SMS countdown, or toggle between grid and list. The names look copied around rather than describing the work. I am renaming this one to readExtras so it matches the other activities, where the extras-reading method also becomes readExtras.

This is a pure rename. The call order in onCreate stays the same: readExtras runs before initViews, then the delayed refresh is posted. Behaviour should not change. I still need to check that nothing else calls the old name. This includes any subclass or reflective use, since the method is private here but public in ClassificationDetailGoodsActivity. I will also update comments that mention the old names, as ClassificationActivity, MessageListActivity and RecoredActivity do. A check should confirm that keyword still ends up as "" for a missing bundle or a missing key, and otherwise holds the passed value.